HomeActivity no longer builds against the reworked session and location APIs. It still reaches everything through the old checkout-screen accessor. It also calls location-manager and signal-bus methods under their old names, and it expects the old geocoding result type. Other screens, such as the address editor and pickers, have already moved to the new interfaces. The home screen needs the same update so the app compiles again. Its behaviour must not change: onboarding, deep links, order-type selection, address lookup and code claiming should all work exactly as they do today.

HomeActivity gets almost all of its collaborators from getCheckoutScreen(): the location manager, the flags bundle, the signal bus, the status service, the geocoder, delivery, the user and the primary order. On the location manager it calls addListener/removeListener, getDetectedLocation, getAddress/setAddress, refresh and getCampaign. On the signal bus it calls registerProvider/unregisterProvider. Its reverse-geocode continuations are typed on GeoAddress. After the session rework, none of these names line up with the interfaces the rest of the code now uses.

The SessionService interface now takes and returns plain Address in saveSession, getSessionInfo and getRestaurant. LocationService has swapped its names, so reverseGeocode(lat, lng, token) now returns a Task of Address3 and geocode turns an address into a Location. I plan to move the activity onto getSession() throughout. clearLocationSelection still assigns the result to a CheckoutScreen variable, so getSession() probably returns that same type, and nothing else in that method needs to change. Each old location call gets mapped to its counterpart. Reading the current address becomes getRestaurant(). Storing it becomes saveSession(address). The "has a location been detected" check in the onboarding condition becomes getSessionInfo() == null. Listener registration in onCreate and onDestroy becomes onItemStart/onItemStop. The campaign passed to navigateOrder comes from consumeAdCampaign(). The resume-time refresh becomes getAdCampaign(current, token). The geocoder continuations switch from GeoAddress to Address3, and the import changes to match.

I am choosing to rename in place rather than add a thin adapter that keeps the old method names alive. The other screens already call the new names directly, and a shim would leave two vocabularies for the same thing. The activity also mixes in CoreManager.getInstance().getSession() for the code dispatcher and session values. I am leaving those calls alone, because they already go through the session.

Some of the new names don't read like what they replace, so I need to check the implementations before trusting them. First, getAdCampaign(current, token) has to refresh the location in the same way refresh did, and honour the cancellation token. onResume cancels any earlier locationCancelSource so that only the newest refresh reports back, and that behaviour must survive. Second, "consume" suggests that reading the campaign may clear it. In the geocode-on-demand path each branch calls it once, either directly or inside the continuation, so a single navigation should still get the campaign. I still need to confirm that a second read elsewhere doesn't come back empty where it used to be present. Third, onItemStart and onItemStop must pair up the way addListener and removeListener did, or the activity will leak as a listener. Finally, registerRequestHandler and unregisterRequestHandler have to take the same event type and key arguments, so onResume and onPause stay symmetric.

The continuation in loadAddressDetails checks whether the address still matches before writing. It now compares against getRestaurant(), which has to return the same current address that getAddress() used to, or stale results could overwrite a newer choice. Deep-link handling saves linkAddress through saveSession. Several other places need the same kind of update: the places fragment preload, onOnboardingFinished, each order-type handler, the no-service path, and the drawer user binding. The callers named above already use the new names, and any remaining callers of the old accessor in other activities probably need the same treatment.

For tests, I first want the module to compile. After that, a test should check that onboarding shows when overview_displayed is false or getSessionInfo() is null. It should check that a deep link with an address stores it via saveSession, and that resuming twice cancels the first refresh token. It should also check that selecting delivery with an address missing its entry code reverse-geocodes, saves the code, and navigates with the campaign.